Across the app's service callbacks, the server error type is imported under the alias ApiError, not under its own name, ServerError. Readers and searches for ServerError miss these usages, and the alias suggests a separate API error type that does not exist. Callers should refer to the type by its real name everywhere, with no change in behaviour.

Right now DocumentCheckViewModel imports app.resource.ServerError as ApiError, and both of its WindService.Callback2 overrides, the upload callback and the check callback, declare onFailure(error: ApiError, request: Request?). The same alias appears in PhoneImpl, MultiServiceImpl, AppServiceController, ESimImpl, TiedPresenter, NbaPresenter, ProtectionRepositoryImpl and probably more files. It is only a rename at the import site. The underlying type is app.resource.ServerError either way, so the override signatures already match Callback2. Nothing about how errors reach mErrorHandler.handleServerError changes.

I could add a project-wide typealias, but that would keep the confusing second name alive. Dropping the alias and importing ServerError directly is simpler. I change the import and each onFailure parameter type together, file by file. Any remaining ApiError reference would fail to compile, and I still need to check for a clash with some other ServerError already imported in these files. No new test is needed. The existing suites compiling and passing, with progress still hidden before the error is reported, is what confirms this.